In the message notification code, the string passed to setTicker is held in a variable called contentTitle, even though the real content title is set separately from title. Two local copies also shadow the context and message fields. Both make the notification code harder to read. The names should say what the values are, and behaviour should stay exactly as it is.

Inside the try block, the code copies the context and message fields into locals with the same names, which shadows them and adds nothing. It then formats "%s: %s" from the message's title and headline into a variable called contentTitle. That value only ever goes to setTicker. The builder's actual content title comes from setContentTitle(title). A reader who sees contentTitle will expect it to feed setContentTitle and will misread what appears where. I will rename the variable to ticker and drop the two shadowing locals, so that the code reads the fields directly. I could move the formatting inline into setTicker, but a named value keeps the builder chain short and states its purpose.

This fits the naming cleanup happening alongside it, such as token becoming params in BaseRequest. No behaviour changes here: the same ticker text, title, headline and builder calls result. One thing to check is that context and message are fields that stay reachable in this scope, because nothing else here assigns them. A test should confirm that the built notification's ticker is still "title: headline" and its content title is still just the title.